The client parsing helpers have names that no longer match what they parse. That makes the pairings, standings and tournament-state code harder to follow. Rename them to say which payload each one reads: a pairing side, a leaderboard row, a championship row. Keep their behaviour exactly as it is.

In FetchPairings, each deck object in the array that has own cards is read into a DeckPairing. The verdict goes through MatchState.fromWire, and deckIndex and rewardLamports get defaults. The "mine" and "opponent" objects both go through client.parseOwnerCards. A deck whose "mine" parses to null is skipped with continue, and "opponent" may be null. I am renaming that helper to parsePairingSide so it reads as one side of a pairing rather than a generic owner-cards parse. The other callers are also moving off the old helper names, to parseLeaderRow and parseChampionshipRow, so I am doing these call sites in the same pass. That keeps the build consistent, since the renamed helper presumably no longer exists under its old name.

The renamed helper must keep the same contract. It still has to return null for a missing or unparseable side, because the skip-on-null for "mine" and the nullable opponent both depend on that. A test should check two things: a deck without "mine" is still dropped, and a deck with no "opponent" still yields a null opponent while its other fields parse unchanged.